Several integration tests that boot the real server through the fspms start script each carry their own copy of the same launch code. Every copy runs the script with the test's environment, waits for "Server is OK" by polling --status, and wraps --stop the same way. The copies have already drifted in small ways: different failure messages, and some create the data directory while others do not. A fix to how tests start or stop the server has to be made in each one. I want one shared way for these tests to start and stop the server, so they all behave the same and are easier to maintain.

Right now this test class has two private helpers. `script` builds a ProcessBuilder for `001_com/src/main/dist/bin/fspms`, works in ROOT, and puts SETTINGS into the environment. `run` starts that script with one argument, sends its output to `command.log` under DATA, waits up to 60 seconds and returns the log text. The setup method then starts the server with its output in `console.log`. It polls `run("--status")` once a second, up to 180 times, asserts the process is still alive each time, and finally asserts the status contains "Server is OK". RemotingServicesTest and ConnectorModeTest have nearly identical copies bound to their own environment maps. ProxyModesTest has a variant that takes the node map and creates the node's data directory first.

The cause is simply copying. Each test needed the same harness and carries its own copy of it. I'll move it into a shared test-side class, `com.telteno.fspms.StartScript`, with static `start(Map)` and `run(Map, String...)` that take the environment explicitly. ProxyModesTest already has that shape, and it is the one to keep, because the other tests only differ by which map they pass. A base class is the obvious alternative, but it would tie unrelated test classes in different packages into one hierarchy. Static imports cost nothing and leave each class free.

Edge cases to keep working: the data directory has to come from the map, probably its `FSPMS_DATA` as ProxyModesTest does. Creating that directory in `start` is harmless for the tests that already have it and required for the proxy nodes. The liveness check during polling should stay, with a message that points at the data directory, so a crash does not look like a timeout. `run` waiting only 60 seconds and then reading whatever was logged is current behaviour, and I'm keeping it. Here, the `--stop` call in teardown becomes `run(SETTINGS, "--stop")`. The `File` and `IOException` imports become unused and go, and the new static imports come in.

The other three tests change the same way. In RemotingServicesTest, `classPath()` stays but its comment changes, since the start script's class path is no longer its concern. The shared helper itself still needs a look to confirm the ROOT resolution matches what each module saw before. There is no new test for the helper. The existing integration tests exercise it: the server must reach "Server is OK" in every class that uses it, and `--stop` must report "Server successfully stopped" in the classes that check its output.